The play-access callback still calls the session and reporting helpers by their old, unclear names: a numbered stop method, a numbered start method, an old report singleton and an old name for the shared instance-access map. Those helpers are being renamed across the SDK, and the sibling callbacks and session class are moving to the clearer names, so this callback would no longer build and would stay hard to read. It should use the same names as the rest of the code. Its behaviour must not change: the same stop codes, report fields and start arguments.

Today the callback reports its outcome by building a map with consume_time, i1 for group mode and i2 for reconnecting, and hands it to ReportManager.instance.report. On failure it logs and calls session.doStop2 with the error code. On success it stops with 104007 when the response Code is non-zero. It stops with 104008 when the server session is empty, reporting 109001. Otherwise it looks up InstanceAccessInfo for the first instance id in TcrSdkContext.instanceAccessMap. It then calls session.start4, with the reverse proxy address and token if an entry exists and with nulls if not. If that start call returns false it reports 109002 and stops with 104008.

The problem is only naming. doStop2 and start4 say nothing about what they do, and the numbering suggests siblings that do not matter to callers. The rest of the SDK is taking on descriptive names. The session class moves to names like SessionStateNames.stateName and NetworkQueueHolder. The backup-address callback already moves its event reporting to ReportEventManagerHolder.instance.addEvent. The instance-access map is read as TcrSdkContext.sInstanceAccessMap elsewhere. Once those renames land, this file has to follow or it will not compile.

So I switch the import and the report call to ReportEventManagerHolder.instance.addEvent. I map doStop2 to doStop and start4 to startSession with the same four arguments, and read from sInstanceAccessMap. I could keep thin forwarding methods under the old names so this callback need not change. That would leave two names for each operation, and nothing here needs the old ones. I also leave the local boolean named start4 for now. It is just a local and renaming it is cosmetic, though it reads oddly next to startSession. I may tidy it later.

Every code stays the same: 104007, 104008, 109001 and 109002. So do the log messages, the order of reporting before stopping, and the early returns. The asymmetry between the reported 109001 and the stop code 104008 on an empty server session is left as it is and stays documented in the comment. The null access-info branch must still pass null proxy and token with the trailing true. I still need to check that doStop is not already a different overload on the session with another meaning. I also need to check that addEvent accepts the same HashMap shape that report did, so the fields arrive unchanged. That includes whatever reportPlayEvent adds above the part I am touching.

A test should drive each path with a stub session and capture the calls. onFailure should stop with the given code and a message that contains it. A non-zero response Code should give 104007. An empty server session should report 109001 and stop with 104008. A false from startSession should report 109002 and stop with 104008. With and without an access-map entry for the first id, startSession should get the proxy and token, or nulls. The captured event map should hold consume_time, i1 and i2 exactly as before.